In the AI novel scene list, editing one scene's prompt sometimes also changes or overwrites the prompt of other scenes once the list scrolls and rows are reused. Each scene's prompt should save only its own edits. Today prompts get lost or mixed up between scenes.

In convert, AINovelDescriptionAdapter calls tvDescription.addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and never removes the earlier ones. When a view is recycled, it piles up watchers from earlier bindings. Then the next setText, whether from the bind itself or from the user typing, fires all of them. The existing comment says the watcher reads the position when the text changes, so stale watchers probably write the same text into the current row's slot. Even so, each bind adds another listener. The setText during bind also fires whatever watchers are already attached, which writes back into the data while binding.

The fix is to keep the current watcher on tvDescription.tag and remove it before setText, then attach a new one and store it on the tag. Removing it before setText also keeps the bind-time setText from firing the save path. I use the tag rather than a field on the holder because the holder is generic. I should check that nothing else in the file uses tvDescription.tag. A test should recycle a row several times and check that it has exactly one listener. It should also check that typing into one row updates only that item's prompt.